Converters for pointer-backed objects such as ChatSubscription claim to be RustBuffer converters, and their generic lower is declared to return a RustBuffer.ByValue. These objects cross the boundary as native pointers, so the declared contract is wrong. Each converter's type signature should describe how the object is actually passed.

FfiConverterChatSubscription implements FfiConverterRustBuffer. Its Object-taking lower override is declared to return RustBuffer.ByValue, yet it only casts and delegates to the typed lower for ChatSubscription. That typed method is probably the pointer-returning one the class comment describes, but I still need to check its signature. Either way, the class's own description says the object is passed as a native pointer and written into a buffer as 8 bytes of address. The RustBuffer interface and return type are a mismatch. The fix is to implement the general FfiConverter interface and widen the override's return type to Object, so the delegated value passes through as is.

The same mismatch exists across the other pointer-backed converters: ChatClientBridge, the desktop session and cancellation types, and the file preview and export bridges. They all need the same change. Some of them also still call clonePointer or cloneHandle, and those calls move to uniffiClonePointer. I need to confirm that ChatSubscription's own lower and write use the right clone method. A test should check that lower on an Object returns the object's Pointer, and that write puts that pointer's address as a long.